The ad listeners in the MAX rewarded-video code record load, load-failure, show and click events through a logging helper class called KReview. The name gives no hint that it handles ad event logging, so anyone reading the listeners has to open the class to learn what these calls do. The helper should carry a name that says it logs events, and every ad listener across the SDK should use that name, with each event logged the same way as today. Nothing reported to the logging backend should change: same events, same arguments, same order.

Right now `MaxRewardedVideoListener` imports `com.teltero.base.log.KReview` and calls four static methods on it. `onAdLoaded` calls `stadiumLogAdLoad` with the mediation type, `adType` and the ad unit id. The load-failure path first queues a retry with `delayMillis` and then calls `stadiumLogAdLoadFail` with the error code as a string and the error message. The displayed callback builds a `StadiumAdCallbackInfo` through `StadiumMaxAdInfoMapper.toAdCallbackInfo` and passes it to `stadiumLogAdShow`. The clicked callback does the same for `stadiumLogAdClick`. Nothing is broken. The problem is only that "KReview" says nothing about what the class does.

I'm renaming the class in `com.teltero.base.log` to `LogEvents` and changing the import and the four call sites here to match. I also considered keeping `KReview` as a thin alias that forwards to the new class. That would leave two names for one thing, and the unclear one would probably keep spreading. All the callers are inside the SDK, so a clean rename is the simpler choice. The method names stay as they are (`stadiumLogAdLoad`, `stadiumLogAdLoadFail`, `stadiumLogAdShow`, `stadiumLogAdClick`). They already describe themselves, and keeping them limits the change to the class reference.

The other callers need the same edit: `StadiumMaxInterstitialManager`, `YRCocosController`, `StadiumMaxBannerListener` and `MaxInterstitialListener` all import and call the old name. There are probably more usages elsewhere, plus the class file itself. I'll search the whole project for `KReview`, including any string-based references or keep rules that mention the class, so nothing is left pointing at a class that no longer exists. In every file, the arguments and the order of the calls stay the same. In this file, that means the retry is still queued before the failure is logged, and the logging still runs before the app's `TelteRoRewardedVideoListener` is looked up and called.

A successful build is the first check, because any missed code reference will fail to compile. Beyond that, a test should fire each rewarded callback on this listener: loaded, load failed, displayed and clicked. It should confirm that the matching logging method runs once with the same mediation type, ad type, ad unit id, error code string, message and callback info as before. For the failure case, it should also confirm the retry is still scheduled and that logging happens even when no app listener is registered.